When a reading or review study screen is closed, its audio players are never released. In ReadBookActivity that is the page-audio player. In ReviewWordActivity it is the word player and the recording player. The book screen (ReadActivity) also stays registered with the SubjectManager observer list after it is destroyed. Each visit therefore leaks native media resources and keeps a dead activity reachable. Closing any of these screens should release every player it created and unregister it from notifications. Tests should lock this in.

Today ReadBookActivity's test only finishes the screen: it presses common_back after the reward dialog and checks isFinishing. Nothing follows the activity through its real teardown, so the test never checks whether the MediaPlayer behind the page audio is released. It probably is not. The player is likely created lazily and kept in a field, and onDestroy probably never calls release. ReviewWordActivity has the same gap with its two players. ReadActivity probably registers itself with SubjectManager and never removes itself.

The fix belongs in the screens' destroy path: release each player there and unregister from SubjectManager. I prefer releasing in onDestroy over pausing in onStop. Playback state may need to survive a trip to the background, while the native resources must go when the screen itself goes. Edge cases to cover: a player that was never created must not be touched, and a player that is mid-playback must still be released. The same pattern needs checking in the other study screens.

For the tests, I keep the ActivityController from setup() instead of just taking the activity. After the finish I drive pause, stop and destroy, so onDestroy really runs. I collect every player through ShadowMediaPlayer.setCreateListener before setup. Then I assert the exact count, one for the book page, and that each player's shadow state is END. END is the state release moves a player into. Counting the players also catches the lazy player being recreated twice. For ReadActivity, after destroy I read SubjectManager's private static observerList by reflection and assert that the activity is no longer in it.